The newest-questions list fragment no longer lines up with the shared libraries. Its HTTP callback still comes from an old networking package. Its phone-change handler listens for an event type that the login module no longer posts under that name. As a result, the screen fails to load questions and stops refreshing its header when the user rebinds their phone number. It should match the rest of the app again.

Right now NewestQuestionsListFragment loads pages by calling request.httpData with a GMApiCallback<AskBaseResp[]> from com.gm.lib.net. It also subscribes to UserEvents.PhoneChangedEvent in a public onEvent method. Elsewhere the callback now comes from com.gm.lib.http as a plain, non-generic HttpCallback. AccountActivity and GoAuthFragment also move their phone handlers to BindEvent.Phone. This fragment has to follow the same conventions. Keeping a generic callback is pointless, because onGMSuccess already receives an Object and casts it to AskBaseResp[] before passing it to handleResult. Dropping the type parameter changes nothing at runtime.

The handler's shape matters. EventBus finds it only by the public onEvent name and its parameter type. So I change only the parameter type to BindEvent.Phone and keep the method name and visibility. Its body still reads event.phone, so BindEvent.Phone probably still needs to expose a phone field; I'll check that. The null check on topLayout stays, because an event can arrive before initHeader runs. A test should post BindEvent.Phone and confirm that the header phone updates. It should also confirm that loading a page still delivers AskBaseResp[] to handleResult.